On the live detail page, a visitor who is not signed in can still tap the like button on a feed, open the flower top list, or try to send a comment. None of these make sense without an account, and the flower list is meant to show the user's own flowers. Guests who try these actions should be taken to the login page instead.

Right now the iv_fab tap in LiveListDetailFragment opens LivePresentTopListFragment for the live no matter who is signed in. The like tap in LiveListDetailAdapter calls feed.toggleLike with User.current() whenever the feed is not null. The comment send button in LiveCommentFragment posts with User.current() without checking anything either. So a guest gets to paths that expect a current user. I'll gate each one on User.isLogin() and open a new LoginFragment through openPagerWithActivity, returning early when it fails. The fragment can do this directly, but the adapter has no fragment navigation. Instead of giving it a fragment reference, I'll add onClickLogin() to the existing OnFragmentInteractAdapter listener next to onClickComment, and the fragment will implement it by opening the login page. While I'm in the like handler, I'll also refresh favorTextView from the returned feed's like count so the number updates after a toggle.

A test should start as a guest on a detail page with one feed. It should tap rl_favor, then iv_fab, then the comment send button inside the comment page, and each time assert that the top fragment is a LoginFragment, going back in between. The signed-in like test should check that the favor text reads "1" after liking.